The pose preview cards (the variant-0 summary card and the variant-1 training card) still use the old `ProgressState` type and old `CropPreview` member names. The rest of the screen code has moved to a training-run snapshot type, `TrainingRunSnapshot`, and to renamed `CropPreview` colour constants and composables, so this class no longer fits. Callers now have to pass a `TrainingRunSnapshot` to both constructors. The cards should show the same title, status line, frame count, registration rate, progress bar and "needs attention" notice as before, read from the new snapshot's fields.

Today `PosePreviewContent` holds a `ProgressState` and reads four of its fields. The summary card builds its status line from `state.status`, and it checks `state.completed` to choose between an explicit zero-frame text and the "extracting" text. The training card prints `state.title + "：" + state.status`. It shows an action notice through `CropPreview.actionNotice` whenever `state.pendingAction` is non-null. For colours it uses `CropPreview.titleColor`, `secondaryColor` and `trackColor`. The frame-count and registration-rate strings come from `StringConcat.wrap`.

The surrounding code has moved on. `SplatScreenLambda` and `ShareContentLambda` now use names such as `CropPreview.colorGray`, `showActionButton` and `showCropEditor`, and `CropPreview` itself dropped a batch of imports. So this class points at names that no longer line up. I want to fix that by changing only where the data comes from, not what is rendered.

The state type becomes `TrainingRunSnapshot`, in the field, in both constructors and in the local copy inside `invoke`. The fields map across like this:
- `status` → `statusText`
- `title` → `stageLabel`
- `pendingAction` → `userErrorText`
- `completed` keeps its name

The colours map `titleColor` → `ColorTitle`, `secondaryColor` → `colorGray` and `trackColor` → `tealColor`. The notice call goes to `CropPreview.SectionTitle`.

For the string helper, I use the fully qualified `support.HashBuilder.wrap` rather than an import. `CropPreview` just dropped a `groups.HashBuilder` import, so a short name could be ambiguous elsewhere. Qualifying it here avoids that question. The `StringConcat` import then goes away.

I could add adapter getters on the new snapshot that mimic the old field names. I'd rather not, because that keeps two vocabularies alive for the same data.

Some points still need a look. I should confirm that `tealColor` is meant as the progress track colour. I should also confirm that `SectionTitle` renders the prefixed notice in a fitting way, because its name suggests a heading. Several old colour names now collapse onto `colorGray`, so the secondary text may shift colour slightly, and that is worth checking visually.

The edge cases must keep their current behaviour:
- With a positive `progressValue`, the summary shows the count.
- With zero or below, it shows "已抽帧：0 张图片" only when `completed` is set, and "正在抽帧" otherwise.
- The registration rate appears only when both the camera count and `progressValue` are positive. It is truncated by the int cast and clamped to 0..100.
- A null `poseSet` still yields zero counts.
- A null `userErrorText` must hide the notice entirely, and the replace groups keep later slots stable either way.
- Variant 1 still casts `payload` to String, which holds only for the training constructor.

Beyond this file, every caller that builds a `PosePreviewContent` must now pass a `TrainingRunSnapshot`. Those call sites probably sit in the screen code that is moving in the same effort. Each one needs checking so that it populates `statusText`, `stageLabel` and `userErrorText`, and no longer passes the old state.

Tests should pin down the rendered text for each frame-count case, and the status and stage lines built from the new fields. They should cover the registration-rate examples: 30 of 40 gives 75, 2 of 3 gives 66, and more cameras than frames clamps to 100. They should also check that the notice appears with the "需要处理：" prefix only when `userErrorText` is non-null.